The PhotonFocus camera's settings summary shows the trigger delay with a "ms" unit, but the input field edits that same value in microseconds. Users get a summary that disagrees with what they entered. The summary should show the delay in µs, matching the input field.

In the method that builds the settings summary list, the "Trigger delay" entry takes settings.getTriggerDelay(), formats it with RtDataFormat.valueOf, and appends " ms". The existing comment there already notes the mismatch: the input field edits the same stored value with a "µs" unit. So a delay of 500 typed as microseconds reads back as "500 ms", off by a factor of a thousand. The number itself is right; only the label is wrong.

Converting the value to milliseconds would also fix it, but it would add a division and a possibly fractional display, and the stored unit is clearly microseconds. The simplest consistent fix is to change the suffix to " µs" and reword the comment to say the display and the input now agree. The other summary entries stay as they are. The µs character should be checked to survive the source file's encoding. A test should assert that the summary entry for a known delay ends in " µs".